ClassroomRepository no longer matches the JWXT UI state model it drives. It reads and writes state fields, section wrappers and a "not loaded yet" marker under names and shapes that the state classes do not have, so the repository does not build. Even where it builds, the idle check would not line up with what the screens draw as the load-on-demand prompt. The repository should work against the real JwxtUiState and its nested section data. Sections must start idle, load only while idle, and keep the selected section, verification status and cached profile as before.

The repository keeps one JwxtUiState in `state` and rewrites it through named-argument `copy` calls. It uses names like `status`, `authMessage`, `authError`, `isVerified`, `profileData`, `selectedSection`, `filterState`, `overview` and `detail`. It treats "nothing requested yet" as `LoadingState.Idle`, and it stores a fetched profile as `JwxtSessionCache(clock(), profile)`. The state class is a Java type whose static copy takes every field plus a keep-mask, so none of these named arguments or properties resolve. The real fields are `sessionStatus`, `authResult`, `deviceWarning`, `identityVerified`, `activeSection`, `loginWarning`, `token`, `errorMessage`, `profile`, `week`, `notices`, `visibleCourses`, `keepAliveFailures`, `tokenPayload` and `history`. The section wrappers are `JwxtQueryData` and `JwxtPagedData`, not `JwxtPreferenceData` and `JwxtNoticeData`.

The idle marker also needs care. `EmptyState` now means a request is in flight and is drawn as a blank placeholder card. The idle state is the plain object `LoadingState`, which has no nested `Idle`. So every `is LoadingState.Idle` test in `needsStep` becomes `is LoadingState`. `initialState` seeds every section with that object, and the detail reset writes `token = null` with `errorMessage = LoadingState`. A loaded section holds `Loaded(clock(), profile)`, which replaces the old cache wrapper.

I could call the Java static copy with a mask at each site. But that means listing all nineteen fields at every update, which makes each call hard to read and easy to get wrong. Instead I'll add Kotlin `copy` extensions for `JwxtUiState` and `JwxtProfileData` next to the repository. They default each parameter to the current value and call the full constructor. Then the call sites keep their named-argument shape and only the names change. `SessionStatus` comes from `unnamed.ktx`, so the repository needs that import.

Four fields need a careful mapping. The old `isBlocked` and `isLoading` guards in section selection map to `sessionLoaded` and `authChecking`. The filter residue and unevaluated-only flag map to `keepAliveFailures.classroom` and `keepAliveFailures.loading`. These names are unclear, so I'm going by the constructor order and the types. It's still worth checking afterwards that `sessionLoaded` really carries the "blocked" meaning the guard expects. The rest must not move: the section is always set in selection, and loading starts only with an account, no guard set and an idle section. Reset keeps the current section only when `preserveVisibleData` is false. After verification, the profile is filled in only if it still holds the idle object, so an already-loaded profile is not overwritten. The COMPLETED case has no section result; it is idle only when the residue is null and the flag is off.

Other code probably needs the same renames. The `copy` extensions have to match the Java constructor order exactly. `ClassroomFilterState` field names have to be confirmed. Anything else that still refers to `LoadingState.Idle`, `JwxtSessionCache`, `JwxtPreferenceData` or `JwxtNoticeData` has to follow, and the composables must draw `LoadingState` as the prompt and `EmptyState` as the placeholder.

A test should build a fresh initial state and check that `needsStep` is true for every mode. It should then set each section to `Loaded` or `EmptyState` and check that `needsStep` turns false. It should check that selecting a section always updates `activeSection` but starts no load without an account. It should check that a verified session with an idle profile ends up with `identityVerified` true, `sessionStatus` VERIFIED, and a `Loaded` profile in `tokenPayload`. The same session with a profile already loaded should leave that profile untouched. Finally, the detail reset should leave `token` null and `errorMessage` as the idle object.